The referral doctor list shows each doctor's rating by changing how many stars the bar has. It should keep the star count and fill stars to match the rating. A rating with decimals, such as "4.5", should also display instead of failing.

ReferralDoctorAdapter passes the doctor's rating string to Integer.parseInt and feeds the result to setNumStars on the RatingBar. That changes how many stars the widget draws, not how many are filled, so a doctor rated 4 gets a four-star bar instead of four filled stars. Any fractional value like "4.5" throws NumberFormatException. I'll switch to Float.parseFloat with setRating. That leaves the layout's star count alone and allows half values. A non-numeric or null rating still throws from parseFloat. I'll leave that as it is and not invent a fallback here.

The ReferralHospitalActivityTest assertion on the first doctor row currently checks getNumStars() equals 4. It needs to check getRating() equals 4f, with a zero delta. That pins down that a rating of "4" fills four stars. The star count stays whatever the layout defines.